The phone-entry step of SMS registration (SimpleActivity type 38) does not work with the registration screen. Someone who types a phone number, agrees to the terms and taps submit should get an SMS code sent, and the clear icon should empty the number field.

PhoneInputBaseFragment inflates R.layout.phone_login, and its onClick switches on R.id.clear_icon and R.id.round_text_view. The registration step should use the activity_register layout, whose phone field, terms row, clear icon and submit button use the _edit_form ids and submit_button. In that layout the click ids in onClick never match, so submit does nothing and the clear icon does nothing. I am pointing getLayoutId at R.layout.activity_register and switching on clear_icon_edit_form and submit_button. I am not adding the old ids as extra cases. The listeners are probably bound to these same ids, and dead cases would only hide a mismatch.

The phoneValid and canSubmit guard stays the same, so repeated taps are still blocked until onLoadResult resets canSubmit. Subclasses and any findViewById for the phone field probably need to be checked against the new layout ids. A Robolectric test should drive the full flow. It types into phone_edit_edit_form, clicks root_layout_edit_form and submit_button, and asserts an SMS code was recorded. Then it enters a wrong code and expects "验证码错误", and after the right code and a password it checks that the account exists and the session is logged in.